The string ids for resource-category labels are referenced under several inconsistent names across the app: control center alone appears under four different names in different screens. The trial-use notification should take its control-center label from the same single, consistently named source as the other screens.

Right now `TryUseNotifier` picks `labelId` by category. Category 20 (control center) uses `TabStringIds.controlCenterNameId`. Other places read the same concept as `TabStringIds.controlCenterRes`, `tabControlCenter`, or the unclear `g`. With that many aliases, I can't easily tell whether they resolve to the same string. The notification title could probably drift from the dialogs and list labels for the same category. I'd rather not add yet another alias in the existing class. Instead I'm moving the category label ids into one consistently named holder and pointing every caller at a single `controlCenterRes` field.

In this file that means swapping the import and the category-20 branch. Categories 18 and the default keep their direct `R.string` ids. The same swap has to happen in `ResListHelper`, `TryUseEndState`, `VipUseEndDialogManager`, `ResourceDetailsGuideLayout` and the ringtone item view. Any leftover references to the old class still need a search. A test should check that the category-20 notification label matches the control-center label used by the end-of-trial dialog.